If the player leaves level 11 before winning, its background polling threads keep running with no end, and the music player is never freed. The threads also read flags that the touch listeners write on the UI thread, with nothing to make those writes visible to them. There is also a flicker: a fourth blue press on botonX can have its colour overwritten by a step already queued. Leaving a level should stop its loops and free its audio, and a locked button should stay blue. Other levels need the same fix.

In Nivel11 the correctoBoton flags and continuar are plain booleans. Touch listeners write them on the UI thread and both polling threads read them. Without volatile, a worker may never see a change, so a loop can keep running after continuar is cleared. Only the win check clears continuar, so a level left early keeps its threads spinning against a dead activity. The MediaPlayer is started in onCreate and onRestart and paused in onStop, but it is never released. I'll make the flags and continuar volatile. I'll add onDestroy, which sets continuar to false and calls musica.release(). Because continuar is volatile, the loops end on their next pass. I don't need interrupt or join.

The botonX case is a race. The cycling thread reads the flag and then posts a Runnable that changes botonX from blue to red or from yellow to the next colour. If the fourth press sets correctoBotonX after that Runnable is posted but before it runs, the Runnable turns the locked button red. The Runnable should check correctoBotonX again on the UI thread and return early. Because the press and this check both run on the UI thread, the check is reliable. Nivel5, 7, 17 and 18 get the same volatile and onDestroy treatment. Tests should check three things. Destroying the activity mid-level ends both threads. A press that lands between the post and the run leaves botonX blue. Release happens once, after onStop.